The bottom sheets (long break timer, music, category) are built on unclearly named types such as g_2, f_2 and b_2, with calls like j(), C(3) and field W. This makes the code hard to read and maintain. The sheets should use the standard Material bottom-sheet fragment, dialog and callback APIs directly. Their behaviour must stay the same: a sheet expands when shown and stays expanded when the user drags it.

Right now LongTimerSettingsSheet extends g_2. In setupDialog it casts the dialog to f_2, fetches the BottomSheetBehavior through j(), and appends a mode-0 SheetStateCallback to behavior.W when that list does not already hold it. The shared pieces use the same names. ExpandOnShowListener calls C(3) to expand the sheet. SheetStateCallback extends b_2 and overrides b and c, resetting to state 3 when the new state is 1. CloseButtonListener takes a g_2. I'll switch all of these together to BottomSheetDialogFragment, BottomSheetDialog.getBehavior(), setState(STATE_EXPANDED), and BottomSheetBehavior.BottomSheetCallback with onSlide/onStateChanged. If I change only one file, the types stop matching. Using the named constants STATE_DRAGGING and STATE_EXPANDED makes the intent readable.

Two points need care. First, the callback list on the behavior. I'll reach it as behavior.callbacks so the contains check stays as it is. Whether that field exists and is accessible still needs a look; addBottomSheetCallback might be the cleaner route. Second, onStateChanged takes its arguments as (View, int), the reverse order of the old c(int, View). The cast still throws ClassCastException for a dialog that isn't a BottomSheetDialog, and the comments should say that. A test should check that showing each sheet expands it, and that a drag resets it to expanded.